ScanProductActivity still depends on the abstract scan-express global view model type and on the global view model's old location under the scanexpress presentation package. The global view model now lives in the basket view package and is resolved through the shared base view model type. The activity should use the same type and location as the other screens, so it keeps compiling and shares the one cart state.

Today the activity injects scanExpressGlobalViewModel typed as AbstractScanExpressGlobalViewModel. It imports ScanExpressGlobalViewModel from the scanexpress presentation package, and every use casts the property to that class. The other consumers are being moved together: CartActivity, CartViewModelImpl, ScanProductViewModelImpl, MainActivityViewModel and the Koin injector lambda, which now asks the scope for the base view model class. If this activity keeps the old abstract type and the old import, it is the one place out of step. It probably would no longer resolve against the binding, or even compile.

I am only changing the declared type to the base view model and pointing the import at the basket view package. I am leaving the casts as they are. The property's comment still holds: the injected instance must be ScanExpressGlobalViewModel or a subclass, or each cast throws ClassCastException. Since the property is now typed as a broader base, the casts carry more weight than before. The Koin module definition still needs a look to confirm it binds the concrete class under that base type. A test should open this activity with the real module and check that it gets the same instance CartActivity uses, and that the cast succeeds.